The text rendering of the screen, used by the tests and the interactive runner that prints the screen after each action, leaves out checkboxes and switches, sliders and the touch surface. A checkbox shows only its label, with no checked state. Someone driving the app line by line cannot see these controls or their values. Each should appear with its current state.

Right now the view walker in AppTestSupport handles EditText as "[hint: text]", then any TextView by its text, then recurses into ViewGroups. A CompoundButton is a TextView, so it falls into the TextView branch and prints only its label, never its checked state. A SeekBar is neither a TextView nor a ViewGroup, so it probably prints nothing. A bare View used as a touch area prints nothing either, yet the runner offers tap and drag on it. I am adding cases before the TextView branch, because order matters: CompoundButton must be caught before the broader TextView check.

A checked state prints as "[x]" or "[ ]". A slider prints as "[curseur N %]" with N the progress divided by ten. That probably assumes a range ten times finer than percent, which I should confirm against the layout. For the touch area I match only an exact View class with a minimum height above zero. Matching any View would also tag spacers and dividers. Tests should pin down each of these outputs, including that a checkbox no longer shows as plain text.